The partner-list request in ClientiActivity names its locals `acc` and `tkp`. These names say little, and they don't match the Romanian naming used elsewhere in the app. Rename them so the request reads clearly. The request the activity sends must stay exactly as it is.

Today the handler builds a LoginModel from MyApplication.logare1's user name, password and host, with id -1 and the flag true, and stores it in `acc`. It builds a MessegeRequest for a SELECTSQL operation with the partner SQL and the tag "LISTA-PARTENERI", stores it in `tkp`, puts both into a ticket_group, and hands that to DoPost. The names are cryptic. `tkp` in particular hints at a ticket when it actually holds the message. This is part of a broader tidy-up of unclear names across the adapters and activities.

I'll rename them `logare` and `mesaj`, which match the field names they fill (login, messegeRequest) and the project's language. I'm only renaming, so behaviour is untouched. Both are local vals, so nothing outside this block refers to them. No test is needed beyond confirming that the partner list still loads.